AlbumSortActivity no longer builds against the base activity it extends. That base now takes a presenter type argument and no longer declares initWidget or the permission-granted and permission-denied hooks. The album sort screen must compile again and keep hosting its sort detail fragment with the right title.

Today AlbumSortActivity extends BaseActivity with no type argument. It overrides initWidget, onPermissionGranted and onPermissionDenied, and all three have empty bodies. The base it resolves to is probably the jess arms MVP BaseActivity, given the AppComponent import. That base is generic over a presenter and has none of those three hooks, so the raw supertype and the three override modifiers are compile errors. This screen has no presenter of its own, so the simplest honest type argument is com.jess.arms.mvp.IPresenter itself. Writing a dummy presenter class would add code for nothing.

For the three methods, I drop the override modifier and keep them as plain, still-empty functions instead of deleting them. Nothing should depend on them, but keeping them avoids breaking any caller I haven't checked. If the base calls setupActivityComponent or a layout hook, the activity still needs to satisfy those, so I'll check them. A check should confirm that the activity compiles, opens, and shows the correct title for both built-in and custom albums.